The table helpers that store workouts, segments, steps, goals and social profiles use cryptic or misleading names for parameters and loop variables, such as `i`, `h`, `s`, `TcxGoal`, `jsonActivity`, and the misspelled `segementOrder`. This makes the persistence code harder to read and review. The names should say what each value is, with no change in behaviour.

`WorkoutTableHelper.insert` takes its workout as `i`. It skips workouts whose id is null, deletes any stored copy with that id, inserts the row, and then passes the segments to `segmentTableHelper`. The logic is fine. The single-letter name makes a reader track what `i` means across every call. The same pattern turns up elsewhere. `WorkoutSegmentTableHelper` loops with `h`. `WorkoutStepTableHelper` uses `s` and an inner `i`, and spells `segementOrder` wrong in its signatures. `GoalTableHelper` calls a goal `TcxGoal`. `SocialProfileTableHelper` calls profiles `jsonActivity`.

I am renaming these to `workout`, `segment`, `step`, `childStep`, `segmentOrder`, `goal` and `socialProfile`. That touches only parameters and locals. Every name is local, so callers keep compiling. Column strings like "parentSegmentOrder" and the where clause in `select` must keep their exact text. Behaviour is unchanged, so existing insert and select tests should pass unchanged.